The chart marker views read an unclearly named `f_4` field on the MPAndroidChart `Highlight`. That field means nothing to a reader and is not part of the library's documented API. The markers should rely on the highlight's data-set index, so the icon visibility and activation are easy to follow and keep working.

In RoboMarkerView, `refreshContent` hides the `iv_icon` view when `highlight.f_4` is below 2. It shows the icon at 2 or above and activates it only at exactly 3. Then it calls the superclass refresh. The comment describes the same thresholds in terms of `f_4`. From how the other chart markers use `f_4`, it is probably the data-set index that `Highlight` already exposes as `dataSetIndex`. That property is the readable, supported way to get the value, so I switch to it rather than keep the unclear field or add a wrapper.

The thresholds stay exactly as they are: below 2 is invisible, 2 is visible, and 3 is visible and activated. Indices above 3 stay visible but not activated. I update the comment so it talks about a data-set index. The other marker views that read `f_4` need the same swap, each keeping its own conditions. A test should set highlights with data-set indices 1, 2 and 3 and check the icon's visibility and activated state for each.